The TravelCustomizeTest file has grown hard to read. Some test code spells out fully qualified class names inline: the AMapUtils distance helper in the km() method, the support RecyclerView in the plan-screen check, and java.text.DecimalFormat in the distance assertion. Meanwhile the file still imports assertNotNull even though nothing uses it. I want these references cleaned up so the test reads like the rest of the file, with ordinary imports and no unused ones. The test's behaviour and assertions must stay exactly as they are. This is purely a readability and lint cleanup.

Right now the test mixes two styles. Most types come in through imports, but three references are written with their full package paths at the point of use. The km() helper calls com.lantetor.xiaomei.calcute.AMapUtils.calculateLineDistance directly. The SpecificPlanActivity1 check casts the found view to android.support.v7.widget.RecyclerView. The "距下一景点：" assertion builds a new java.text.DecimalFormat("#0.0") inline. On top of that, assertNotNull is imported statically but has no callers, so tools will flag it as unused.

The fix is simple. I add normal imports for RecyclerView, AMapUtils and DecimalFormat, each in the group it belongs to: android.support with the other android imports, the calcute package next to SceneryNode, and java.text beside java.util.List. Then I shorten the three call sites to the plain class names and drop the assertNotNull import. I don't want wildcard imports, and I don't want to pull the DecimalFormat into a field, because either would go beyond a pure tidy-up and make the change harder to check.

The main risk is a name clash. Before relying on the short names, I should confirm that no other imported type in this file is called AMapUtils, RecyclerView or DecimalFormat. An AMap SDK class named AMapUtils is the likeliest one to collide, so that still needs a look. I also need to confirm that assertNotNull really has no remaining use anywhere in the file, including parts I am not editing. If something still calls it, removing the import breaks the compile. Nothing else in the project has to change, since this only touches how the test refers to existing classes.

The behaviour being tested stays exactly the same, and the assertions keep their text. The km() helper still divides the line distance by 1000. The distance label is still compared against the "#0.0" formatted leg1 followed by "公里". The drive time is still checked as (int)(leg1 / 40 * 60) minutes. Success here means the test compiles with no unused-import warnings and passes as it did before. No new assertions are needed.